In the maintenance sign-off screen, both text watchers that compute the total price (one on the unit price field, one on the count field) store the product in a one-letter local named `v`. The name tells a reader nothing. Rename it so the intent is obvious at a glance, with no change in behaviour.

Each watcher's afterTextChanged does the same thing. When the edited field and the other field are both non-empty, it parses both with Double.valueOf, multiplies them, and writes String.valueOf of the result into tvTotalPrice. A NumberFormatException, such as from a lone ".", is caught and ignored until the next keystroke. The product sits in a local called `v`, so a reader has to trace the multiplication and the setText call to see that it is the total. Renaming it to `total` fixes that. The same rename goes in both watchers, since the comment says the count watcher mirrors the unit price one and they should stay alike.

I am not pulling the shared computation into a helper method, even though the two blocks are nearly identical. This is meant to be a readability tweak only, so I keep it to the name. The parsing, the empty checks, the exception handling and the text written to tvTotalPrice all stay the same. Any existing check that "12.5" and "4" gives "50.0" should still pass unchanged.